TextAnimator is hard to read and maintain. Its lifecycle owner type, the lifecycle callbacks it overrides, the parameter null checks, the lazy animator holder and the destroy annotation all use short names that say nothing about what they are. The same problem runs through the other lifecycle-aware classes it works with. I want TextAnimator to use the standard AndroidX lifecycle and Kotlin runtime types and method names, and to behave exactly as before. That way it reads like normal Android code, builds against the real libraries, and stays consistent with the neighbouring classes being cleaned up alongside it.

Today TextAnimator implements DefaultLifecycleObserver, but nearly everything else in it uses unclear names. The constructor takes an `oOoO0ooo` owner and checks it with `ooOo00O0_2.ooOoo`. It builds the animator holder through `ooOo00O0.ooOoo_2.oOOoOo0o(AnimatorFactory.INSTANCE)` and registers itself with `owner.getLifecycle().o0O00O00(this)`. The six lifecycle overrides have names like `OooOo`, `oO00Oo00` and `ooOoo`, except `onDestroy`. Each one forwards to a static helper on `o0oOo_2`. `clearAnim` is marked with `@o0O00o0(o0Oo0OOo.oOOoOo0o.ON_DESTROY)`. The `ON_DESTROY` constant is the only hint that this is a lifecycle-event annotation.

The fix is to map each unclear name to the standard type it stands for. Where to look comes from how each one is used. The owner exposes `getLifecycle()`, so it is `LifecycleOwner`, and the registration call is `addObserver`. The null-check helper called on every parameter with a name string is `Intrinsics.checkNotNullParameter`. The field read through `getValue()` and built from a factory singleton is `kotlin.Lazy`, created with `LazyKt.lazy`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`.

The overrides need the most care, because mapping them wrong would silently move behaviour to another lifecycle event. I map `OooOo` to `onCreate`, `oO00Oo00` to `onStart`, `oOOoOo0o` to `onResume`, `oo00oo0O` to `onPause` and `ooOoo` to `onStop`. `onDestroy` keeps its name. The static forwarders are probably the interface's default-method bridges. So I replace each one with `DefaultLifecycleObserver.super.<method>(owner)` rather than keep a separate helper class around. I could instead delete the overrides and rely on the interface defaults. Keeping explicit super calls keeps the class's shape the same and makes the change easy to check line by line.

One thing still needs a look: how destroy actually reaches `clearAnim`. The class both implements DefaultLifecycleObserver and carries an `@OnLifecycleEvent` method. Its `onDestroy` only calls super. Whether the annotated method is dispatched for a class that also implements the interface depends on how the lifecycle adapts observers. The constructor comment says the running animation is cancelled when the owner is destroyed. I want to confirm that this still holds, rather than assume it. The decoded name strings passed to the null checks and the `updateText` and `startAnimation` logic stay as they are. Only the call target of the checks changes.

This can't land alone. The helper types and the renamed lifecycle classes are shared. AccountEntry, CountdownPanel and ActivityTracker move to `LifecycleOwner`, `Lifecycle`, `LifecycleObserver`, `MutableLiveData`, `Intrinsics`, `LazyKt`, `DefaultConstructorMarker` and the RxJava `Observable` in the same pass. Any caller that constructs TextAnimator or reads its public `owner` or `animator` fields has to compile against the new types. I still need to search the project for remaining references to the old names so nothing half-migrated is left behind.

A test should build TextAnimator with a test LifecycleOwner backed by a LifecycleRegistry, and check that the instance is registered as an observer. It should check that passing a null view or interpolator to `startAnimation` throws. It should check that `startAnimation` sets the int range from `fromValue` to `toValue` on `getAnimator()`. Most importantly, it should move the registry to DESTROYED after starting an animation and assert the animator is no longer running. That pins down the cancel-on-destroy behaviour the comment promises.